The main-page fragments reach the same forwarding and topic-opening helpers under different names. The hot-topic fragment calls one forward entry point and the record fragment calls another. The call sites should use one consistent, descriptive set of helper names so they match across fragments and read clearly.

Right now the hot-topic fragment's share click builds a SourceData through viewModel.buildSourceData. When the result is not null, it passes that to ForwardAttachmentFactory.forward. Its hot-group click builds an intent with TopicBodyFragment.buildUuidTopicIntent. The record fragment does the same jobs through ForwardAttachmentFactory.startForward and the same buildUuidTopicIntent. Two names for one forwarding action make it unclear whether they behave differently. I'm renaming the forward entry to startForwardFromFragmentSingle, which says it starts from a fragment with a single item. The topic builder becomes buildTopicIntentWithUuid.

This is a pure rename, so every caller has to move at the same time. That covers both fragments here and the factory and TopicBodyFragment definitions. Any other callers probably exist too, and a project-wide search is still needed. The null guard and the argument lists stay exactly as they are. Nothing to test beyond compiling and checking that forward and topic clicks still open the same screens.